The message store and the task store each carry their own copy of the same bookkeeping for what an inbox item owns: the sender and recipient addresses, the attachment headers, downloaded attachment content and documents fetched for a documents link, plus the cleanup when an item goes away. The copies differ only in which owner type they write and filter by. Any fix to one side has to be repeated by hand on the other, and they can quietly drift apart. I want one shared implementation of this, with both stores behaving exactly as they do now for their callers.

Right now MessageStore holds its own daoSession, eventBus and fileStore and implements the owned-row handling itself. loadAttachmentsToDownload queries MessagingAttachmentDao for the account's rows with OwnerType equal to Message.TYPE and Download true, ordered by OwnerId then Index. insertAttachment stores the bytes through fileStore and updates the row with the file name and size, clearing Download. insertAttachmentFromDocuments creates a new File-type attachment with index -1. The private helpers insertAddress, insertAttachmentHeader and deleteOwned write and remove Address and MessagingAttachment rows keyed by owner id and Message.TYPE. TaskStore has the same code with Task.TYPE in those places.

The root cause is that the owner type is the only thing that varies, yet it is hard-coded in each class, so the logic cannot be shared. I'll pull it into an abstract InboxItemStore that receives the owner type through its constructor alongside the three collaborators, which become protected fields so the subclasses' remaining code, like the sync loop that uses daoSession and posts on eventBus, keeps compiling unchanged. MessageStore then passes Message.TYPE to super. I prefer a base class over a separate injected helper because both stores already share exactly these three dependencies and the dagger @Singleton and @Inject annotations can stay on the concrete constructors; the abstract class needs none.

Public surface has to stay the same. insertAttachment and deleteAttachmentHeader move up as public methods, so callers that hold a MessageStore or TaskStore keep calling them unchanged. The download query, though, is exposed under two different names, loadAttachmentsToDownload here and loadAttachmentForDownload on tasks, so I keep both as thin wrappers over a protected attachmentsToDownload rather than renaming callers in the same step. Likewise insertAttachmentFromDocuments keeps its message-typed signature and delegates to a protected insertDocument taking the account, owner id, name and bytes.

In the sync path, the insert branch currently sets fromId from insertAddress on item.from, then inserts each recipient and each attachment header, null-guarding both lists. I'll fold that into one insertOwned(account, ownerId, item) that does the same work and returns the sender's address id, so the message's setFromId and the following dao.update keep their order. It must still return null when item.from is null, and tolerate null recipients and attachments. The attachment header must still set Download only when the AttachmentType resolves and canBeDownloaded. deleteOwned also moves to the base; it has to keep deleting files only when the file name and account are non-null, and must scope both the attachment and the address deletes by the owner type, otherwise a message and a task with the same id would wipe each other's rows.

After the move, imports such as Address, AddressDao, MessagingAttachmentDao, AddressItem, AttachmentItem, AttachmentType, File and the unused ParseException go away from MessageStore; MessagingAttachment stays because of the wrapper signatures. TaskStore needs the matching treatment with Task.TYPE, and I should check that nothing else reached into the now-removed private helpers.

Tests should pin down that each store's download query returns only its own owner type, ordered by owner id then index; that a document insert produces a File attachment with index -1, the given name, the data length as size and Download false; that inserting a synced item sets fromId to the sender's address id, or null without a sender; and that deleting an owned item removes its addresses, attachments and stored files but leaves the other type's rows with the same owner id intact.